Several names in the overview row code say something other than what the code does. The click listeners for the login, register and info buttons are named after album actions. The scroll listener's variable claims to hold the last loaded item but holds the first visible one. Rename them so readers are not misled.

In UploadButtonScrollListener, the local lastLoadedItem takes the result of findFirstVisibleItemPosition. The upload button shows when that index is 1 or greater and is set to GONE otherwise. The name suggests a loading threshold, but the check is really about the first visible row, so I'm renaming the variable to firstVisibleItem. The comparison and the LinearLayoutManager cast stay as they are, so the behaviour doesn't change.

The listeners are the same kind of problem. AlbumActivityClickListener opens the login flow, AlbumToggleClickListener shows register, and AlbumShowClickListener shows info. I'm renaming them to LoginClickListener, RegisterClickListener and InfoClickListener, each matching the GalleryNavigation call it makes. OverviewRow then has to wire login_button, register_button and info_button to the new names. The old names crisscross, so I need to check each button still ends up on the same navigation call. Any other references to the old names probably need a look too. A test could confirm that each button still triggers its matching GalleryNavigation call.